The view binding classes look up their child views through R.ViewIds, which is not where the app's view ids live. Android puts them in the nested R.id class. Right now FragmentEstimateEmailsBinding and the other binding classes fail to compile, or point at the wrong ids. Every id lookup should resolve through R.id so the bindings build and find the intended views.

FragmentEstimateEmailsBinding.bind records each required child's id in the local `id` before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the exception can name the missing view. The lookups are emails_list, loading, no_emails, no_emails_head, no_emails_lay and scrollview, and every one goes through R.ViewIds. Android generates view ids under R.id, so those references probably don't resolve at all. The fix is to point each reference at R.id while keeping the order, the view types and the break-on-missing flow exactly as they are. Keeping the order matters because the first absent view is the one that gets reported.

I prefer a plain rename over adding an alias or a static import of some ViewIds class. This is the standard generated-binding shape, and the other binding files need the same treatment. Some of those need more than a rename. StartworkSheetServiceItemBinding imports R.ViewIds, and that import has to go. TransitionBlockedWarningBinding mixes an imported R with the fully qualified com.zoho.platform.fsm.R, so it needs a look to confirm which R each id resolves against. ReadFormLayoutBinding repeats the id inside its cast call. A test should inflate each layout, confirm bind succeeds, and confirm a layout missing a view throws an exception naming that id.